The code that loads dictionary data from the data-index endpoint is misleading. In the settings, member-center and about screens, the outgoing DataIndexRequestObject sits in a variable named responseObject, so it reads as the reply. The logout path in settings also declares a one-use SharedPreferences local just to clear the token. Clean both up with no change in behaviour.

In SettingsActivity, the method that fetches the SYS_PROTOCOL entry builds a DataIndexRequestParam and wraps it in a DataIndexRequestObject. That object is named responseObject and posted through httpTool.post. The real response arrives separately as DataIndexResponseObject resp in onSuccess, so two names suggest "response" for two different things. I'll rename the local to requestObject wherever it is declared, set up and posted. MemberCenterActivity (MEMBER_UPGRADE_MONEY) and AboutActivity (ABOUT_US) use the same pattern and get the same rename. The URL, param list and callback type all stay as they are.

In the logout branch, the local SharedPreferences exists only to call edit().putString("token","").commit() once. I'll chain that call directly on App.getAppUserSharedPreferences(), which makes the android.content.SharedPreferences import in this file unused, so it goes too. I'm keeping commit rather than switching to apply, because LoginActivity may read the token right after go(LoginActivity.class), and a synchronous write avoids a timing change.

Nothing observable should change. A check only needs to confirm that each of the three screens still posts the same request and that logout still clears "token".